The shared scheduler holder in app.rx.schedulers.RxSchedulers is built against a scheduler hook class (hooks.SchedulerHooks) and a Scheduler type (reactive.Scheduler). These do not line up with the io.reactivex scheduler implementations it instantiates. The holder should use the standard RxJava Scheduler type and the standard RxJava plugin hooks, so that overrides and initialisation hooks registered through RxJava apply to these shared instances. The public getIoScheduler accessor stays as it is for callers.

Right now RxSchedulers creates its single, computation, IO and new-thread instances through SchedulerHooks.init*Scheduler calls, each given a Callable. It types every field as reactive.Scheduler, and getIoScheduler goes through SchedulerHooks.onIoScheduler. The concrete classes it imports, though, are io.reactivex.internal.schedulers ones such as ComputationScheduler, IoScheduler and TrampolineScheduler, and those produce io.reactivex.Scheduler. So the holder is wired to a hook layer and a type that differ from its own implementations. I want everything on one library: io.reactivex.Scheduler for the type and RxJavaPlugins for init and on-hooks. Those have the same method names (initSingleScheduler, initComputationScheduler, initIoScheduler, initNewThreadScheduler, onIoScheduler), so each call site keeps its shape and only the owner class and imports change. The trampoline field stays a direct TrampolineScheduler.instance() with no hook, as it is now.

I'm not adding my own wrapper hooks, because RxJavaPlugins already gives users the override points they expect. The Callable classes (ComputationCallable and the rest) should now return io.reactivex.Scheduler. Callers of getIoScheduler may need their types looked at. A test should register an IO scheduler handler through RxJavaPlugins and check that getIoScheduler returns the overridden instance, then reset the plugins afterwards. Because the init hooks run inside static initialisers, any init-handler override has to be set before this class loads.